Across the activities, the network callback `onKeyValue` names its two parameters inconsistently: `key`/`value`, `action`/`result`, `keyValue`/`errorMessage`, and so on. The first parameter actually carries the response body and the second a request tag. The misleading names make the handlers hard to read and easy to misuse. The implementations should use clear, uniform names, with no change in behaviour.

In this activity, `onKeyValue(String key, String value)` dismisses the loading dialog. It then builds a `JsonResponse` from `key` twice: once for the "no"/code-14 checks and again in the final else branch. So `key` is really the server's response text, and `value` is not used in the part I'm looking at. Other activities use it to choose a branch, such as "submit", "delete" or "post", which makes it a request tag. Names like `key`/`value`, or RecordsActivity's `action`/`result`, suggest the opposite of what the arguments hold.

I'm renaming the parameters to `result` and `tag` and updating every use in the body. Only parameter names change, so the interface signature and all callers stay the same. Because the rename has to be thorough, I'll search each implementation for leftover references to the old names. UpdateMyAccountActivity already has a local variable called `result`, so there I'll name the parameter `responseText` instead to avoid shadowing it. Behaviour is unchanged, so the callback's outcomes should stay the same: success, "no", and code 14 leading to reLogin.